In the detail screens for demands, supply listings, community activities and topics, the field holding the bottom-bar favourite (收藏) icon is named as though it were the comment icon. The comment area has its own views. This misleads anyone working on the bottom bar and invites someone to update the wrong view. The icon field should carry a name that matches what it actually shows.

In DemandDetailActivity, the ImageView bound to R.id.sq_info_bottom_layout_shoucang_icon is called img_comment. Every place that uses it swaps between sq_info_shoucang_ok and sq_info_shoucang_no depending on `collected`: when details load, after a successful collect, and after a successful cancel. The view is plainly the favourite indicator. It sits next to lin_collect, while the comment area is lin_comment. So the name is simply wrong. I'll rename it img_collect, which lines up with lin_collect and `collected`.

Behaviour does not change. The binding id and the drawables stay the same. I'm renaming rather than adding a second alias field, because leaving the misleading name in place is the whole problem.

The same mistaken field exists in GongYingDetailActivity, Communtity_Activity_Detail and CommunityHuaTiActivity, so I'll rename it in all of them. The generated $$ViewBinder classes assign target.img_comment and include the field name in their error strings. They must use the new name too, or compilation fails. I still need to check for any other references to img_comment, such as other binders or helper code.

There's no logic to test as such. A build, plus opening each detail screen and toggling favourite, should confirm that the icon still switches between the ok and no drawables.